When another app takes audio focus for good, such as a music player or a call app, our sleep sound keeps playing underneath it. It should stop, the same way it already stops on a transient loss. Also, when the player can't load or prepare a sound, nothing happens on screen, so the user doesn't know to try again.

Right now onAudioFocusChange treats the focus states unevenly. AUDIOFOCUS_LOSS_TRANSIENT calls stopPlaying() and posts a BackPressedEvent through OttoManager. AUDIOFOCUS_LOSS only logs "Loss", and the comment says so outright. A permanent loss is the case where we are least likely to get focus back, so it should at least do what the transient case does. I'll call stopPlaying() and post BackPressedEvent in that branch, and update the comment so it says ducking is the only state we just log. Reusing BackPressedEvent means the UI goes back through the same path it already uses. I probably need to check that the timer panel teardown in the fragment copes with the activity being gone. That would explain the null check around supportInvalidateOptionsMenu there.

In the two places where the player setup catches IOException, it only prints a stack trace and the user sees nothing. I'll show a long Toast using getBaseContext() that says something went wrong and asks them to try again. The other exception catches next to it stay as they are. For testing: a focus loss should stop playback and fire exactly one BackPressedEvent. A duck should leave playback running. A forced IOException should show the toast.